AdClosedListener names the SettingsAdClickListener it holds "fragment", but that object is a click listener that holds an activity, not a fragment. The misleading name makes the after-ad launch of MoreAppsActivity harder to follow. The field and constructor parameter should describe what they actually hold, with no change in behaviour.

AdClosedListener implements AdsManager.InterstitialAdCallBack. It stores a SettingsAdClickListener in a public final field called fragment. In onCallBack it reads that object's activity and starts MoreAppsActivity from it. The comment already says the activity is held by the SettingsAdClickListener, so the name fragment points readers at the wrong kind of object. I'll rename both the field and the constructor parameter to listener. The body keeps the same calls, so runtime behaviour stays the same.

The field is public, so any code that reads AdClosedListener.fragment directly will stop compiling. I still need to search the project for uses of it. Callers that only construct the class are unaffected, because the constructor still takes a single SettingsAdClickListener. It is a pure rename, so there is no new logic to test. A build that compiles cleanly is the real check. If a test is wanted, it should confirm that onCallBack still starts MoreAppsActivity from listener.activity.